The app's dependency-injection module no longer matches the code it wires. Several collaborators have been renamed or moved to other packages: the family-membership flow, the GraphQL client, background work scheduling, the family product lookup, the named-devices repository, the settings-state implementation and the permission-state provider. The module still imports and requests the old types, so it fails to build, or fails to resolve at startup. The module should ask for the current types while keeping every scope, binding and parameter order as it is, so existing consumers get the same instances as before.

Right now this Koin module in app.di2 requests several types by names that no longer fit their consumers. FallbackStateDataSource's factory passes an AccountServiceStore as its fourth argument. The CarModelLookup provider resolves an app.coroutine.ApiClient. UnsatisfiedPermissionsNotifierWorker's provider resolves a FutureExecutor. The ObserveSettingsStateUseCase provider builds ObserveSettingsStateUseCaseImpl, and the PermissionChecker singleton from provideNetworkListener is bound to status.PermissionStatusProvider. The imports also point FamilyProductDataProvider and NamedDevicesRepository at a family.data package.

The cause is that the surrounding code has moved on. The neighbouring repositories now take FamilyProductDataProvider from family.domain, and FamilyDeviceRepository and NamedDeviceRepository now have internal constructors. The consumers now expect a HasFamilyFlowUseCase, an ApolloClient, a WorkManager, a SelteRixStateProvider and app.permission.PermissionStateProvider. Until the module asks for those, the graph cannot compile or cannot resolve.

I want the smallest correction: swap each type at the point where it is imported, requested with scope.get or bound, and change nothing structural. I could add adapters that turn the new types back into the old interfaces, but that would keep dead abstractions alive and add definitions no one asked for. I also keep the local variable names apiClient and futureExecutor even though futureExecutor now holds a WorkManager. Renaming them is harmless but not needed here. CarModelLookup still receives carSettingsRepository first and apiClient second. The resolution order stays as it is, as the existing comment notes.

The lifecycles have to stay exactly the same. provideBackoff stays a factory bound to AccountSensorSource. provideNetworkListener stays a single, so anyone asking for the permission-state provider still gets the same PermissionChecker instance, as the updated comment says. provideMeasurementFactory stays a factory, so each consumer, including the UnsatisfiedPermissionsNotifierWorker singleton, still gets its own FallbackStateDataSource. provideMeasurementStore still returns the ObserveSettingsStateUseCase interface type. The concrete SelteRixStateProvider therefore stays unregistered under its own type, just as the Impl class was. The doc comment above that provider still names ObserveSettingsStateUseCaseImpl and probably needs a look.

Other things need checking. HasFamilyFlowUseCase, ApolloClient and WorkManager must each have a definition somewhere in the Koin graph, or the new scope.get calls will fail at runtime even though they compile. I also need to confirm that the family.domain FamilyProductDataProvider has a definition reachable from this module. The internal constructors on FamilyDeviceRepository and NamedDeviceRepository mean this module has to sit in the same module as those classes to call them. That is probably already true, but it is worth a look. The family.HasFamilyUseCase import stays next to the new flow variant, so anything still using it keeps working.

For tests, the most useful check is a Koin graph verification that resolves every definition in this module: FallbackStateDataSource, ObserveSettingsStateUseCase, CarModelLookup, UnsatisfiedPermissionsNotifierWorker, and the permission-state binding. It should also confirm that two lookups of PermissionStateProvider return the same instance, while two lookups of FallbackStateDataSource return different ones. Separately, the new FamilyProductLookupTest checks the family.domain FamilyProductDataProvider on the real database. A family product whose product is stored comes back with it, and one whose product is missing returns null. That is the lookup FamilyDeviceRepository and the named-device repositories rely on.